In the debut live room, the server now runs two more multi-anchor contest modes besides one against all: a landlord fight (IM 32021) and a team battle (IM 32022). Today the activity's IM dispatcher ignores both messages, so the room never learns that such a contest has started and no contest board appears. The 32021 and 32022 messages should reach the room's subscribers just as the other contest messages do. The panel's landlord and team battle counts should also stay in line with who is on the mic list.

The activity's IM handler switches on the message type and, for the 320xx contest messages, parses each payload into its event class with GsonUtil and posts it on the event bus. The fragments subscribe to those events. Types 32021 and 32022 have no branch, so they fall through the `when` and are dropped. The fragments are getting subscribers for both events, and those subscribers can only fire if the activity posts them. So I add two branches that parse into IM32021Event and IM32022Event and post them, the same way as the neighbouring types, plus the two imports. Handling the raw message in each fragment would break the one-dispatcher pattern this handler already follows.

The second need is the "MULTIPLEMODELLIST" cache. The fragments write it when a contest starts: from the contest's team_list on 32017, and in the debut fragment also on 32021 and 32022. The panel reads it to count landlord and team battle anchors. The mic list message 32011 also carries the anchors, in content.info.list. Saving that list when 32011 arrives keeps the cache current between contests. I do it with `also` on the parsed event, so the event is posted unchanged. Whether the panel reads the cache correctly still needs a look.

One edge: the save dereferences content.info without a null check, while the fragment handlers use `?.`. A 32011 without content or info would then throw inside the dispatcher instead of just being posted. I should check the IM32011Event model's nullability first.

A test should feed 32021 and 32022 payloads through the dispatcher and assert that the matching event type is posted. It should also feed a 32011 payload and assert that MULTIPLEMODELLIST holds its list, and that the IM32011Event is still posted.